The converter that stores the signed-in User as JSON in SharedPreferences is hard to read and maintain. It implements an interface with unclear short names (c.c_2, two methods both called a) and gets its Gson through an equally unclear call (k0.a.a.a.a.a). It should plainly implement the rx-preferences Preference.Adapter get/set contract and resolve Gson through Injekt, so the user preference can be read and changed with confidence. Its behaviour must stay the same.

Today UserPrefConverter obtains its Gson by passing an anonymous type subclass's type to an unclear lookup and casting the result. On read, it pulls the string under the key with an empty default, and a missing or empty value yields User.empty(). Otherwise it takes the type from UserTypeToken. If that type is a wildcard ParameterizedType, Gson gets the raw type. If not, kotson's removeTypeWildcards is applied. On write, it puts gson.toJson(value) under the key. The contract it fulfils is really rx-preferences' Preference.Adapter, and the lookup is really Injekt. So I implement Preference.Adapter<User> with get and set, and resolve Gson with Injekt.getInstance<Any> on a FullTypeReference<Gson> type, keeping the cast.

For the non-wildcard branch I switch to typeToken<User>(). User has no type arguments, so a concrete User type is all Gson needs, and the wildcard branch stays as it is. This has to happen together with the sibling code that still uses the old names: GenreListPrefConverter (where typeToken<List<Genre>>() plays the same role), AppPreferences with RxSharedPreferences and the typed getters, GsonFactory, MangaImpl and AuthManager. Gson is resolved when the object initialises, so Injekt probably needs Gson registered before first use. That still needs a look. A test should pin down three things: set followed by get returns an equal User, an absent or empty key gives User.empty(), and the stored string is exactly gson.toJson of the value.